The audio player's interruption flag and its accessors are misspelled as "interupted", and the retry timer field is named "retryStarTime". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

AudioFocusManager reads and writes the player's interruption state through isInterupted() and setInterupted(). On AUDIOFOCUS_GAIN it clears the flag and calls start() if the flag was set. On the transient-loss cases it sets the flag and calls pause(false), but only while the player is playing. On AUDIOFOCUS_LOSS it clears the flag and calls pause(true). The only problem is the spelling. I am renaming the accessors and the backing field in AudioPlayer to isInterrupted/setInterrupted, and updating these four call sites to match. While I am in AudioPlayer, I am also fixing retryStarTime to retryStartTime everywhere it is reset or compared against the one-minute retry window.

A rename is the right scope. Keeping deprecated aliases would leave two spellings in the code, and these are probably only internal call sites. I should still search the project for any other callers of the old names, including reflection or string references, so nothing is left broken. No logic changes. A test only needs to confirm that focus gain after a transient loss still resumes playback, and that a permanent loss does not resume it.